The shared preferences helper, and the call sites that use it, go by unreadable names. The favourites store, for example, reads and writes its JSON through a helper whose name and methods say nothing. Give the object and its methods descriptive names so readers can tell what each call does. Preference keys and stored values must not change.

DBAnimeFavorite keeps favourites, chapters read and history as one JSON string in the app's preferences. It reads that string through `x6.ค` and writes it through `x6.ɨ`, and neither name says what it does. The object `x6` is the single SharedPreferences store. Its methods read and write strings, ints and booleans, read JSON as an object, and release the cached prefs. I'm renaming the object to PrefUtils and each method for its behaviour: getString, getInt, putString, putInt, putBoolean and release. The bodies stay the same, so the "app_prefs" file, the defaults and the keys are unaffected.

This is a rename, not a redesign, so every caller has to move with it. That covers this file, SplashActivity, RecentFragment, NotificationTest and probably other places in the project. Any leftover reference will show up as a compile error. SplashActivity and RecentFragment also call `z5.ӛ`, and it makes sense to rename that as AppUtils.openScreen in the same pass. The existing tests cover the behaviour. They only need their imports and calls updated, and they should still pass unchanged otherwise.